ClickDispatcher routes click cases to third-party ad SDK internals: AppLovin mediation and test-mode classes, InMobi, Vungle, and an unclear he.k_2 type. These dependencies shouldn't live in this listener, and they tie the build to SDK internals. The dispatcher should only handle the app's own click cases.

Right now ClickDispatcher takes a target and a caseIndex and switches on caseIndex. Cases 7 through 11 and the else branch cast the target to SDK classes and call into them: a_2.b, MaxNativeAdView.b, he.k_2.u, Y7.a, b2_2.a, and com.vungle.ads.q0_2.c. That means the file imports AppLovin and InMobi packages and references Vungle and he.k_2 by full name. I am dropping those branches and their imports so that only the app-level cases stay, ending with the existing case whose body builds a call with view.

Without an else branch, an unknown caseIndex now does nothing instead of reaching Vungle. I still need to check every caller, such as DebugADSourceActivity wiring llCard with index 0, to make sure none passes 7 or higher. The other listeners are being cleaned up too, so the imports have to stay consistent across them. A test should confirm the remaining indices reach the right targets and that an unknown index is a no-op.